The message sender registers for, sends and checks its protocol URIs as bare integers: 3616, 5920 and 3360. Nothing says which message each number means, and the same values are repeated across the messaging classes. Readers should be able to tell at a glance which protocol message each URI refers to, and each value should be defined in one place. Behaviour should stay exactly as it is.

Today MsgSender's constructor registers itself with mDataSource for URIs 3616 and 5920. The send path wraps a chat message in protoToByteBuffer with 3360. The data handler branches on uri == 3616, and inside that branch tests the same condition again before unmarshalling a PCS_MultiRouteChatMsgRes. Its other branch, on 5920, handles a PCS_MultiRouteChatMsgAck. These literals match the protocol classes by position only, and they are duplicated in One2OneMsgReader, which sends 3616 as its response and registers 3360. A typo in one place would quietly break the pairing between sender and reader.

I'll use the named IProtoHelper constants in every spot: PCS_MultiRouteChatMsgResURI, PCS_MultiRouteChatMsgAckURI and PCS_MultiRouteChatMsgURI. Those names probably need defining in IProtoHelper, or checking if they already exist. Each must keep the exact value of the literal it replaces, or the wire protocol changes. I'm leaving the redundant nested check alone to keep this a pure rename with no behaviour change. The same rename goes through One2OneMsgReader and OfficialMsgManager so every class shares the definitions. There is nothing new to test. Existing tests around send, response handling and ack handling should still pass. A small test asserting each constant's numeric value would pin the wire values down.